In the package-delete transaction handler, the local variable that holds the `CallGuard` is named `baggage`, which says nothing about its role. Since the catch branches must release the guard before raising, the name should make that obvious. Rename it so the code reads clearly, with no change in behaviour.

Inside `handle`, a `CallGuard(false)` is created and passed to `ConfiguredRaiser`. On the success path `complete()` is called on it. Each catch branch, the `ResourceException` one and the general `Throwable` one, also calls `complete()` first. In the `ResourceException` branch it is additionally passed to `ErrorMapper.map`. The comment there already refers to it as "the guard", yet the variable is called `baggage`, so a reader has to connect the two. Renaming the local to `guard` lines up the code with the comment and with its type.

This is purely a rename of a local variable inside one function. Every use is in this handler, so nothing outside needs to change. I'll update each reference: the `ConfiguredRaiser` argument, the three `complete()` calls, and the `ErrorMapper.map` argument. Missing one would fail to compile, so the compiler catches any slip. Behaviour is unchanged and the existing tests for this handler should pass as they are. No new test is needed.